The tips popup still imports ViewFinder and ReflectUtils from the old scattered packages (finder, utils) and calls ReflectUtils.isOverseas(). Other widgets, such as the tips card, the privacy compliance view and the layout utilities, are moving to the consolidated app.util.ViewFinder and app.util2.ReflectUtils, whose overseas check is spelled isOverSeas(). The popup needs to follow so it compiles against the shared helpers and keeps choosing the overseas or domestic style exactly as it does now.

Today TipsPopupWindow imports finder.ViewFinder and utils.ReflectUtils. In three places it asks ReflectUtils.isOverseas() whether the build is overseas. The first picks the overseas Vos7_0 style over the domestic Rom15_0 style when building the ContextThemeWrapper. The second picks a 15 dp arrow margin over 28 dp when the overseas check is true and DisplayUtils.isAtLeast(ctw, 5.0F) is false. The third guards the overseas branch of the minimum and maximum width calculation, which also calls ViewFinder.isDeviceType("foldable"). The sibling widgets are moving to app.util.ViewFinder and app.util2.ReflectUtils, so this file should use the same helpers instead of keeping its own copies.

The fix is to point both imports at the new packages and rename each isOverseas() call to isOverSeas(). I keep ViewFinder.isDeviceType with the same string argument. I assume app.util.ViewFinder exposes it with the same meaning, but I still need to confirm that in the consolidated class. The tips card uses it for "tablet", which makes this likely. I should also check that the new isOverSeas() reads the same system signal as the old isOverseas(). If it doesn't, the theme and margin choices would change without any warning.

Any leftover isOverseas() calls elsewhere in the module will fail to compile once the old class is gone, so I should search for them. A test should check that the overseas flag still selects the Vos7_0 style and the 15 dp margin below ROM 5.0, and that domestic builds keep Rom15_0 and 28 dp.